The tick loop in this class is hard to follow because many local names say the wrong thing. In the mouse recorder, the variable called x holds the recorded y position and y holds x. The click packet calls its coordinates scale and offset. The insert-mode flag is called finishVisibility, and the idle and walk locals are opaque. The shared interface-drawing entry point has a vague name used across the client and tests. I want every name to match its meaning, with no change in behaviour or packet bytes, so the packing and protocol can be reviewed with confidence.

The tick method records mouse movement and packs each sample as one number: the horizontal coordinate plus 765 times the vertical one. Today the local read from yPositions is called x and the one read from xPositions is called y. The arithmetic is right, since packed is y + 765 * x with those swapped meanings, and the clamps to 502 and 764 line up. The delta code assigns y to InputState.lastMouseX. The comment about the clamp ranges has to describe the swap as well. Anyone checking the packing against the 765-wide, 503-high screen has to undo the swap in their head. The fix is to swap the two names throughout the block: clamps, packing, the all-ones 524287 sentinel, the idle comparison and the dx/dy update. The comments get the same swap, so the example still reads 100 + 765 * 200.

I am choosing to rename and leave the expressions as they are. I could also switch to clearer comparisons, for example replacing ~x <= -1 with x >= 0, but that risks sign mistakes in code I only want to relabel. In the -1,-1 branch, the two -1 assignments swap order as they follow the renamed variables. Both are constants, so nothing changes. The one subtle spot is _exceptionGuard resetting the clamped value to 0. It stays attached to the horizontal coordinate, which after renaming is x.

The click packet uses the same packing with names that are plainly wrong. scale holds SceneCamera.clickY, offset holds SceneObjectLoader.clickX, and the sum is called base. Renaming these to y, x and packed makes the comment about bits 0-18, bit 19 and bits 20-31 line up with the code.

The drag-release code uses finishVisibility for the insert-versus-swap flag. That flag is set only for content type 206 with Options.insertMode 1, and cleared when the target slot's item id is 0 or below. It is then written with writeNegatedSmall, so insert is the honest name. probeA and probeB are the keyboard and mouse idle times compared against 4500, and startS and targetH are the walk destination coordinates. xorInts gets value and key as its parameters, since its comment already says it is a plain xor. The 4096-entry NodeRing field named after its size needs a name that describes what it holds. I probably want urgentQueued, but I should confirm how the other files use it before committing to that.

Two renames reach past this class. ClientState.drawEntry actually draws an interface into one of the four screen areas, so it should be drawInterface. Every caller changes with it: the draw passes here, the overlay renderer, Params, and the tests that drive it directly, such as MenuTest, RasterTest, InterfaceTest, ScrollDragAndHintTest and CameraChannelTest. The same naming pass touches a few static references in those tests, such as the chat channel member list and the scroll thumb colour. Those references have to follow their new owners or the tests will not compile. The field rename must also reach every reader.

Since nothing should change behaviour, the existing interface and input tests are the main check. Beyond that, I want a test that pins the bytes of the click and mouse packets. For a known clickX and clickY it should check that the value written is x + 765 * y, with bit 19 set for button 2. It should also check that a -1,-1 mouse sample still produces 524287. Then a future edit cannot swap the axes unnoticed.